The edit-bookmark sheet takes the bookmark it edits as a bare Object, so any value can be passed and the compiler cannot check what the bookmarks screen hands it. Give that parameter a real type that the audiobook bookmark-with-chapter model satisfies, so mismatched calls fail at compile time.

EditBookmarkSheet gets a scrollable sheet controller, the title, the bookmark, onTitleChange and onSave. The bookmark is declared as Object, and ScreenComposableLambda's restart for tag 18 passes argC through uncast. The body never reads a member of the bookmark. It renders the heading, the title field and the done button. So the loose type costs nothing at runtime, but it documents nothing and checks nothing. I'm bringing in a small marker interface, BookmarkName in app.ui.compose5, and having AudioBookBookmarkWithChapterPresentationModel implement it. The editingBookmark on the bookmarks screen is that model, so it satisfies the type.

I'm using an interface rather than typing the parameter as the concrete audiobook model because it keeps the UI helper free of a dependency on the audiobook presentation package. It has no members because no caller uses any. The restart lambda for tag 18 has to cast argC to BookmarkName. That is the same treatment ReaderContent's sheet state and renderColorPref's preferences get. A test should check that recomposing tag 18 with an AudioBookBookmarkWithChapterPresentationModel still works. A value that isn't a BookmarkName now fails at the cast, which is intended.